NuclearExplosion's createNuclearExplosion and spreadRadiation each declare local x, y and z copies of the entity's position. In spreadRadiation they are never read, and in createNuclearExplosion they feed only one call. This produces unused-variable warnings and clutter. The methods should be tidied with no change in behaviour.

Both methods start by copying getX(), getY() and getZ() into locals. In spreadRadiation the locals are dead: the method works only from getBoundingBox().inflate(FALLOUT_RADIUS) and the entities it finds. In createNuclearExplosion the only use is the level.explode call, and the entity damage pass likewise works from the inflated bounding box. Since nothing else in either method refers to x, y or z, deleting them should compile cleanly. If a reference I'm not expecting exists, the compiler will flag it at once.

I could keep the locals in createNuclearExplosion and drop only the dead ones. But inlining this.getX(), this.getY() and this.getZ() into the single explode call reads just as clearly and keeps the two methods consistent. The position isn't changed between the reads, so the explosion centre stays the same. No other code needs to change. A test only needs to confirm that the explosion still fires at the entity's position with EXPLOSION_RADIUS and that fallout still reaches entities inside FALLOUT_RADIUS.